The background log upload requests in ServerLog open an HttpURLConnection and never release it, whether the request succeeds or throws. Over time these fire-and-forget logging threads can hold sockets and connection resources. Every log request should give its connection back when it is done, on both the normal path and the error path.

Both runnables in ServerLog declare the HttpURLConnection inside the try block, configure it (no caches, a 5000 ms connect timeout) and send the request. Any Exception is logged through ZLog.e with the URL. Nothing calls disconnect(), so the connection is never explicitly released, whether the request completes or fails. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll declare conn as null before the try, assign it from openConnection(), and add a finally block that calls disconnect() when conn is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. I'm choosing finally over adding disconnect at the end of the try so the exception path is covered too. The catch and its log message stay as they are. The same leak pattern is in ClientLog.getServerJson and NotificationService.getServerJson, so they get the same treatment. MainActivity's status request only needs its input stream closed. A useful test would point the logger at a stub server and an unreachable host, then check that no connections pile up after repeated sends.